In the TestUtils main method, the variables are called date1, date2, time1 and time. Nothing in those names says which one is the validity start and which is the end. Given the comment about tag 0 and tag 1, that makes it easy to mix up notBefore and notAfter. The variables should be renamed for the values they hold, with the program's behaviour and output left exactly as they are.

The main method builds a start date and an end date ten days later through Calendar. It wraps them as Time in DERTaggedObject entries with tags 0 and 1, builds an OptionalValidity from the DERSequence, and prints getNotAfter and then getNotBefore. The problem is naming. date1 is notBefore and date2 is notAfter. time1 holds getNotBefore and time holds getNotAfter, so the numbered names run against what they mean. The nearby comment warns that swapping the tags swaps the dates, and generic names make that swap hard to catch by eye. I'm naming the dates notBefore and notAfter, and the Time results notBeforeTime and notAfterTime, so each variable matches its tag and accessor.

This is a pure rename. The tag numbers, the ten-day offset and the print order (notAfter first, then notBefore) all stay the same, so the printed output does not change. I'm not reordering the prints, because that would change behaviour. The same kind of cleanup is probably going on in other classes, such as the transId and header-check result names, but nothing there depends on this file. There is no real test to add. If one existed, it should only confirm that getNotBefore returns the earlier date and getNotAfter the later one.